The TACZ gun integration always takes over battle gun turns and ammo sync whenever the mixin is loaded. The same holds for the other optional integrations: scguns, summon swords and iron summons. Players and pack makers need a way to switch each integration off, so that the built-in battle behaviour runs unchanged when an integration is unwanted or misbehaves.

Right now TaczBattleMixin hooks Battle.resolveGun at HEAD. It cancels the built-in resolution whenever TaczBattleBridge.start returns true. It also calls TaczBattleBridge.ammo on every buildSync. Nothing checks whether the TACZ integration is meant to be active, so the only way to turn it off is to remove the mod. The scguns, summon-group and iron-summon mixins have the same unconditional pattern. I plan a single OptionalCombat helper with one switch per integration: tacz(), guns(), swords() and iron(). Each of the battle, summon-group and iron-summon injectors checks its switch before calling its bridge. I prefer this to skipping mixins at load time through a mixin plugin, because a runtime check lets the setting change without having to reason about which classes were transformed.

The check goes first, so with the switch off these injectors never touch the bridge and resolveGun and buildSync run unmodified. How OptionalCombat reads its setting, and whether it also checks that the other mod is loaded, still needs a look. A test should confirm that with TACZ disabled, resolveGun is not cancelled and no TACZ ammo is added to the sync.